Two things are wrong with archived books. Searching them does not match what users type: the query is checked against the wrong field of each item, which holds the series id rather than the book's title. Users also cannot take selected books out of the archive back into their library. Search should match book titles, and a multi-book unarchive action should work.

The search in LibraryManager lowercases the query and checks it against `title` on each SortableItem from the archived books. For these items the `title` field carries the series id, and the full book title sits in `sortKey`. So typing part of a book's name matches nothing, or matches on ids. I switch the comparison to `sortKey`, keep the same locale-aware lowercasing, and leave a comment explaining the odd field mapping. Remapping the fields would ripple into sorting and the mapper, which is too much for this fix.

For unarchiving, the presenter's background task already expects a collection of unarchived ids back, or a failure it reports through showArchiveFailed. I add unarchiveBooks, which collects each CatalogId's `id` string and calls the new PurchaseManager.unarchiveBooks. On success it returns the ids, and it throws IllegalStateException when the call returns false. The presenter probably catches that and turns it into the null result. Tests should check that a search finds a book by part of its title, and that a false return from the purchase manager raises the exception rather than returning the ids.